The banner/native presenter is out of step with the reworked ad provider and controller APIs. It reaches into the banner listener to report a show, reads a scene flag under an outdated name, and records shows by ad-unit id, while the other presenters record by vendor. Callers also need a way to tell when a loaded banner has gone stale before showing it.

Today, when a banner view is attached, `BannerAdPresenter` casts `bannerProvider.listener` to `BannerAdProvider.BannerAdAdapter` and calls `onAdShown()` on it. Providers such as the ModooPlay banner now call `trackShow()` on themselves and no longer go through an `owner` on the adapter. So the presenter should call `bannerProvider.trackShow()` directly and drop the listener cast. The native branch reads `presenterType.useScene`, which probably has to become `usesScene` to match the entity. The final show step calls `recordAdShown` with `getAdUnit().id`. `LoadAndShowAdPresenter` now passes `getAdUnit().vendor`, so this presenter should pass the vendor too, or show counts would be keyed two different ways.

I also want the presenter to answer "loaded but expired" itself, rather than each caller fetching the provider. I'll build it from `getLoadedProvider()` and `isExpired()`. When nothing is loaded it returns false, because there is no ad to be stale.

Other presenters and providers change alongside this, and the remaining callers still need a look. Tests should check that attaching a banner triggers the provider's show tracking and that `recordAdShown` receives the vendor. They should also check that the new expiry check returns false with no loaded provider, false for a fresh ad, and true for an expired one.